Reading a value that looks like a stored property but is actually computed fresh on every access is misleading. This applies both to the response listener built from a coroutine continuation and to the API base URL from the environment provider. Callers cannot tell that a new listener is made each time, or that the URL reflects the currently selected environment. Both accessors should read clearly as computations, and this request facade should keep compiling and behaving the same against that reshaped API.

In the suspending request helpers, each `suspendCancellableCoroutine` block builds a `ContinuationVolleyResponseListener` by reading `volleyListener` off the continuation. It passes that to `createRequest`, hands the result to `makeRequest`, and registers cancellation of the volley request. The relative-endpoint branch of URL resolution reads `environmentProvider.apiUrl` to borrow the scheme and authority for paths like "/my/feed". Both reads look like cheap field lookups. The listener accessor probably allocates a new listener wrapping the continuation on every read, and the API URL probably depends on whichever environment is active at the moment. Presenting them as properties hides that. Elsewhere, both are being turned into functions, so this file has to follow.

The fix here is mechanical. I call `continuation.volleyListener()` (or `it.volleyListener()` in the void variant) in all three places, and `environmentProvider.getApiUrl()` in the URL builder. Each suspend block still reads the listener exactly once and passes it to a single request, so behaviour stays the same. The void helper uses the implicit `it`, and it has to change along with the other two. Every other caller of these accessors still needs a look so the build compiles. Tests should confirm that a relative endpoint still picks up the scheme and host of the current API URL, including after an environment switch. They should also confirm that an absolute URL, one with a non-empty host, is left untouched, and that cancelling the coroutine still cancels the request.